Removing members from a group's configuration screen is unreliable. If an admin swipes away one member and then swipes away a second before the first "user deleted" notice goes away, only the second member ends up excluded. Both should be removed, while undo still works for each notice. The pencil icon on the group name field also reacts to taps inconsistently, depending on where the field sits on screen. And when the screen comes back to the foreground, its data observers and list paging may be set up again. All three should behave predictably.

Each swipe shows a Snackbar, and its onDismissed callback commits the exclusion by reading swipeToDeleteCallback!!.deletedUser at the moment it is dismissed. A second swipe replaces the first Snackbar. That dismisses the first one with a non-action event, but by then the callback already holds the second user. So the first notice excludes the second member, the second notice excludes the same member again, and the first member is never removed. The fix is to capture deletedUser into a local value when the Snackbar is built and use that in onDismissed. I keep it as a local rather than adding fields to the callback class, because the Snackbar's lifetime is the right scope for it. The undo path keeps its current handling.

The edit-name touch handler compares event.rawX, which is in screen coordinates, against edt.right and edt.left, which are relative to the parent. The hit area therefore shifts with the field's position on screen. I'll switch to view-local coordinates: a release counts as a tap on the icon when event.x plus paddingEnd is at or past edt.width minus the end drawable's bounds width. The null check on the end drawable stays as it is.

setObservers and setRecyclerPaging run in onStart, so every stop and start probably registers them again. That can mean duplicate observers or scroll listeners, which would fire loads more than once. I'll move both calls into onActivityCreated, right after the adapter is attached, since binding is set by then. Whether anything relies on them re-running on restart still needs a look. The instrumented test should subscribe two more members, reopen the config screen with three rows, swipe twice quickly, and wait until both carla_fc and elena_fb are gone from the group.